The cart-to-group screen no longer builds against the current shared base view and observer APIs that the other patient screens already follow. It should compile again and behave exactly as before: sharing still starts only after the matching-patient count arrives, and campaigns still go through the campaign path.

Today the screen overrides `viewIsReadyNow` with a non-null `View`, checks `isCampaign()` as a function call, and passes a trailing lambda straight to `ViewObserver`. The sibling screens move to a nullable `view` parameter in the same override, so the base signature has probably changed and this override no longer matches it. `isCampaign` is probably a property now rather than a function. The observer form the other screens use wraps the lambda in the call's parentheses, so I want this screen to match them. I am not rewriting any logic, only aligning the call sites. The observer body stays the same: success stores `pagination.total` in `patientCount`, then picks between `sendCampaign` and the ordinary share.

The nullable `view` is only handed on to `super.viewIsReadyNow` here. The rest of the screen uses `requireActivity()` and probably `requireView()`, so there is nothing new to null-check. A campaign launched without both names in its arguments still fails on the `!!`, as the nearby comment notes. This change leaves that alone.

To check it, I build the project. Then I confirm two things: the observer is still attached on `viewLifecycleOwner`, and sharing fires only after the patient count arrives, with campaigns taking the `sendCampaign` path and everything else the ordinary share.